The tab pager adapter in app.material.adapter is built on an in-house base class and on fragment-manager and transaction types with unclear names (c1_2, a_2). Its commit step also reaches into unclearly named transaction internals instead of the public fragment API. The adapter should sit on the standard AndroidX fragment pager and use the public FragmentManager and FragmentTransaction types. It should supply its pages, page count and tab titles from its fragment list and titles array. This keeps tabbed screens working with the standard ViewPager and lets the rest of the app move to the documented library types.

TabPagerAdapter currently extends BasePagerAdapter. It holds its manager as c1_2 and its pending transaction as androidx.fragment.app.a_2. In finishUpdate it checks the transaction's g flag and throws "This transaction is already being added to the back stack" if it is set. Otherwise it clears h and calls q.y(transaction, true). Those fields mean nothing to a reader. The whole sequence amounts to an immediate commit that does not go to the back stack and tolerates lost state. The public call for exactly that is commitNowAllowingStateLoss. The adapter already keeps its updating guard in a try/finally and always nulls currentTransaction afterwards, and I keep both.

I plan to extend FragmentPagerAdapter instead of keeping the custom base. The class comment says behavior is always 1, so I pass 1 to the super constructor along with the FragmentManager, and the existing behavior field stays 1. The fields and constructor switch to FragmentManager and FragmentTransaction. Once the base changes, startUpdate(ViewPager) and the no-argument finishUpdate no longer override anything, because the framework versions take a ViewGroup. They remain as plain methods without @Override. I need to check who calls them, since the superclass now runs its own transaction handling on the ViewGroup path. The framework's abstract getItem and getCount are backed by the fragments list. getPageTitle returns titles[position] only while position < titles.length, and returns null otherwise.

There are edge cases. A titles array shorter than the fragment list must not throw, and the bounds check covers that. A null titles array would still fail in getPageTitle, so I want to look at what the constructor and its callers pass. The fragments list is a raw ArrayList, so getItem casts each entry to Fragment. This fits the wider move in nearby files from unclear names to named library types such as ViewModelStore, CreationExtras and the permission callbacks. Callers that build this adapter probably need to pass a real FragmentManager now.

Tests should cover several things. finishUpdate with no pending transaction does nothing. With a pending transaction it commits once and clears currentTransaction. updating is reset even when the commit throws. getCount matches the list size. getItem returns the fragment at each position. getPageTitle returns null for positions past the end of titles.